The banner callback on the main screen still uses the project's own wrapper types, ApiCall, ApiCallback and ApiResponse from the api package. The other network callbacks are moving to Retrofit's Call, Callback and Response. This one must move too. Otherwise it no longer fits the shared callback interface, and the networking layer stays split across two abstractions. What the callback does must not change.

BannerResponseCallback implements ApiCallback<Banner>. onFailure sets the content frame's alpha back to 1. onResponse checks isSuccessful, reads the banner from the public body field, and also restores the alpha when the body is null. The sibling callbacks (VintageCallback, DorvoTroIdsCallback, RestoreDataCallback, GrapeDeepdiveCallback, CountryFetchCallback) are being moved to retrofit2 types in the same way. This class has to follow so that whatever enqueues it can pass it as a Retrofit Callback.

I swap the three imports and the implemented interface, and change both method signatures to Call<Banner> and Response<Banner>. The only change inside the method bodies is that Retrofit exposes the body through body() rather than a field. The success check, the null-banner branch and the alpha resets all stay as they are. I keep the parameter names so the rest of the body is untouched. The code that creates and enqueues this callback probably needs a look to confirm it now hands over a Retrofit Call. A test should check that the alpha returns to 1 on failure and on a successful response with a null body.